The onboarding fragments and the monitor history screen look up their views and navigation destinations through ResourceIds constants whose names give no hint of meaning, such as resLowerO1, resLowerN1 or resUpperZ0. Someone reading OnboardingFragmentBackgroundLocationPermissions cannot tell which views are hidden, which button is cancel and which is grant, or where the back stack pops to, without cross-checking the layout. The maintainer wants these references to carry descriptive names that say what each view or destination is, with behaviour left unchanged, so the permission and privacy flows become readable and safer to edit.

In OnboardingFragmentBackgroundLocationPermissions I inflate the layout shared with OnboardingFragmentPermissions and reuse most of it. I hide two TextViews for the foreground part and show the background one. I hide two more views, make one Button visible as the cancel, reuse another as the grant button, and both click handlers pop the back stack to a destination with inclusive false. Every one of those IDs is an opaque name like resLowerO1, resLowerQ1, resLowerP1, resLowerT1, resLowerS1, resLowerM1, resLowerN1 or resUpperZ0. The only way to know what is hidden or where the pop lands is to trace each constant back to its definition, and that is the whole problem.

From how the views are used I can name them: foregroundLocationText, locationPermissionTitle, backgroundLocationText, permissionsReasonText, permissionsTitle, permissionsSkipButton and permissionsContinueButton. The pop target becomes speedcheckFragment. These names have to match the existing meanings exactly, because the layout is shared. OnboardingFragmentPermissions uses the same constants for its foreground and background text, its continue button, its divider (which becomes locationTextDivider) and its navigate target (which becomes onboardingFragmentBackgroundLocationPermissions). If I named one ID in one fragment and a different one in the other, they would quietly point at different views.

I could add local comments or wrapper accessors instead, but that keeps the opaque constant as the real source and puts the meaning in two places. Renaming at the ResourceIds level fixes it once. That means the other references elsewhere have to be swept too. OnboardingFragmentPrivacy uses the privacy buttons and the same pop and navigate targets. MonitorHistoryActivity uses the switch, the delete button and the three connection icons. I also need to check how ResourceIds itself is defined and that nothing else still refers to the old names. The compiler should catch any I miss, but only once the old names are removed.

Nothing about runtime behaviour should change. The same views get the same visibility, the grant button still gets StringIds.grantPermission, and both handlers still pop to the same destination. A test should therefore pin the behaviour, not the names. In the background-permission fragment, the foreground text, titles and reason text should be GONE, the background text and skip button VISIBLE, and both buttons should return to the speedcheck destination. A matching check on OnboardingFragmentPermissions should confirm that its continue button still navigates to the background-permission fragment.